ListenLayoutDefaults exposes its progress range through an opaque type, e_2, and builds it with an unclear helper call. Callers cannot tell what they receive. The public getter should return a recognisable Kotlin closed floating-point range with the same 0.7 to 0.9 bounds, so the API is readable and usable.

Today progressRange is typed as e_2 from c60 and built with c60.n_2.b(0.7f, 0.9f). The doc comment says this is the bounds for progress, from 0.7 to 0.9. The type name says nothing about what the value is. Anyone calling getProgressRange has to guess that it is a float range. I want to use kotlin.ranges.ClosedFloatingPointRange and build it with RangesKt.rangeTo(0.7f, 0.9f). That gives the same inclusive start and end, and the type describes itself. I keep the field, the getter name and the bounds unchanged. Only the type and the construction change, and I drop the c60 import.

The getter's return type changes, so every caller that stores or passes the result as e_2 needs a look. Those call sites probably also have to switch to ClosedFloatingPointRange. The neighbouring layout classes are getting the same cleanup of unclear names. A test should check that getProgressRange returns a range with start 0.7f and endInclusive 0.9f, that both ends are included, and that values just outside are excluded.